The contact list has three problems. Opening it deletes the signed-in user from the app-wide contacts list, not just from this screen. Contacts with only a first or only a last name show a literal "null". The last alphabetical section returns no header letter. Each should behave correctly without side effects elsewhere.

In setFriendData, arrContacts is set to the same list object that ContactsController.getInstance().contacts holds. The loop then removes the entry matching the client user, so every other reader of that controller list loses that contact too. Copying into a new ArrayList first keeps the removal local to the adapter. The other option, not removing and skipping the user while binding, would spread the check across the sorting and position code, so a copy is simpler. The display-name branch runs when either name is non-empty, so the other name can still be null. Plain concatenation then prints "null". I treat each null as empty and trim, so one name shows without a stray space.

The section letter lookup reads sortedUsersSectionsArray.get(section - 2) but rejects section > size. For section == size + 1 the index is size - 1, which is valid, so the last section is wrongly dropped. The upper bound becomes size + 1. Tests should check that the controller list is unchanged after setFriendData, that one-sided names render cleanly, and that the last section returns its letter.